The hunter screen test opens a player's map with a click and later closes it with a second click. It finds the toggle again by child position for that second click, even though showing the map changes the layout. The test should provably click the same show/hide control both times, so a pass means the map truly toggles closed.

Right now the test in HunterActivityTest walks from players to grid and takes the first child of the grid's first child as the show/hide control. It clicks it, lets the main looper idle, checks the map fragment and the trail, and clicks the fragment's view to check the geo intent. Then it runs the same index lookup again for the closing click and asserts the grid is back to one child. Once the map is showing, the grid's children may have shifted, so that second lookup can probably land on a different view. The test might then pass or fail for the wrong reason.

I'll keep the view from the first lookup in a local, showHideMap, and call performClick on it both times. That means importing android.view.View. Nothing in the activity changes. Doing the index lookup again with adjusted positions would tie the test to layout details, and holding the reference avoids that. The closing assertion that the grid has one child stays as it is. With the reference held, that check now pins down that toggling the same control hides the map again.